Tapping a verse's play icon blocks the UI while the recitation stream loads, because loading happens synchronously on the main thread. Tapping another verse starts a second player on top of the first, and earlier players are never released. Playback should load in the background, and starting a new verse should stop and free the previous player.

Today the onClick in Adapter creates a local MediaPlayer, sets the everyayah data source, calls prepare() and then start(). prepare() is synchronous, so the click handler waits for the network stream. Any failure only reaches printStackTrace. Because the player is a local, nothing ever releases it, and each click leaks one more player that keeps playing alongside the others. I am keeping the player in an mp field on the adapter. On each click I release the previous one if it exists, then switch to prepareAsync with an OnPreparedListener that calls start. Keeping one field, instead of a list, fits the behaviour I want: only one verse plays at a time.

The test in AyetDinleTest should pin down the whole flow. After the click the shadow player is PREPARING. Idling the main looper moves it to STARTED. Clicking a different verse moves the first player to END. Separately, Tefsir's onDestroy should close the adapter cursor and the veritaban helper, which needs a new close() method.